The dispatching Compose lambda class still carries several kinds that nothing constructs: 10, 17, 20 and 28, plus the Glance icon row behind 28. Those branches read types and helpers that do not exist anywhere, and two live paths do the same: the icon loader in the kind 27 icon row and the day-content-colour lookup. As a result the class cannot compile, and neither can the widget and list code that depends on it. The class should build again, keep every kind that is actually constructed working as it does now, and keep the dead kinds in their parking file, not delete them.

DispatchingLambda2 switches on classId, and each case casts captured to whatever that kind expects. Four cases here are never built by any caller. Kind 10 is an IconButton over a Function0 styled with UiHelpers.labelTextStyleA. Kind 17 draws the text of a NullableText. Kind 20 is an IconButton over a DispatchLambda2 with t7e.d. Kind 28 routes to renderIconAlt, a Glance row over PageLoadInput that loads its image through ContentLayoutHelper.loadIcon. UiHelpers, NullableText, t7e and ContentLayoutHelper are not defined anywhere, so these unreachable branches alone keep the file from compiling.

The same problem reaches code that is live. renderIcon, which serves kind 27, also calls ContentLayoutHelper.loadIcon for the IconItem branch. The kind that builds the widget caption text calls OtherDispatcher.getDayContentColor, and I believe that method is really on AppHelpers. I still need to check that AppHelpers.getDayContentColor takes the project section and returns the StringResource that stringResource expects. For the icon, ComposeUtilsKt.rememberDrawableImage appears to be the real composable that turns an icon key into an AndroidResourceImageProvider. It takes the key, the composer and a changed-flags int, so I pass 0 as the other call sites in this file do. Its nullable return has to keep working with the existing null check, which opens and closes an empty group.

For the dead kinds I follow the earlier pattern. Kinds 0, 3 and 16 already sit unchanged in DispatchingLambda2UnbuiltKinds2, and 11, 19, 25 and 26 sit in DispatchingLambda2UnbuiltKinds. I move 10, 17, 20 and 28 into the second file with their bodies intact, renderIconAlt included. I don't repoint their references to real types, because nothing reaches them and guessing at replacements would invent behaviour. That file's header needs to record the new kinds, why each counts as unbuilt, and the missing symbols they read. The class comment here needs to list both parking files.

Before moving anything I confirm the "unbuilt" claim for each kind. I expect no file to construct DispatchingLambda2 with 10, 20 or 28. For 17, the only builder I expect is inside ComposeContentLambdaUnbuiltKinds, which is itself never built. If some live site does pass one of these ids, it would now hit the default branch and throw IllegalStateException with the classId. That would be a real regression, not a tidy-up, so this check has to come first.

There is some follow-up once the cases are gone. Imports used only by them are probably left unused: IconButtonKt, NullableText, DispatchLambda2 and possibly t7e and UiHelpers. I should drop them so the missing symbols stop appearing in this file at all. The OtherDispatcher import may also become unused. The kind 27 path keeps its group keys and its tint and size handling; only the image source changes.

A test should pin down the following. The class compiles with no reference to the four missing symbols. Kind 27 with an IconItem whose key resolves draws the image, and with a key that does not resolve emits the empty group without throwing. Kind 27 with a LabelTextItem still renders the text. The caption kind renders the string resolved through AppHelpers. Kinds 10, 17, 20 and 28 now fall to the default branch and throw the IllegalStateException naming the classId.